The view-binding classes for the details screens, gallery details and collection headers call helpers named `Utils.d` and `Utils.b`. Nothing in those names says what they do. Readers cannot tell which lookups are required, which are optional, or which cast the view to a type. `findRequiredView` already sits beside them with a clear name, so the file is also inconsistent. I want every lookup to name its behaviour. A required or optional binding should be obvious at a glance, and a crash for a missing or mistyped view should be easy to trace. Binding behaviour must not change.

In the details fragment binding, most fields are bound through `Utils.d(source, id, "field '…'", SomeType.class)`. `mEventLabelsView` alone goes through `Utils.b` with the same argument shape. `mLoadingView` and `mGetDirectionsView` use `findRequiredView`. The comment there says that helper returns a plain View and throws, naming the field, when the id is absent. From the call shapes, `d` is probably the required, typed lookup and `b` the optional, typed one. The names themselves are unclear, and that is the whole problem. Someone reading why `mScrollView` must be a `NestedScrollView` under `R.id.parent` has to dig into `Utils` to learn what happens on failure.

I will switch to the descriptive names that fit the existing `findRequiredView`. That means `findRequiredViewAsType` for the typed required lookups and `findOptionalViewAsType` for `mEventLabelsView`. I will not wrap `d` and `b` behind a second layer or add comments at each call site. Either option would leave two vocabularies for one operation. I still need to confirm that `Utils` provides both names with the same semantics as `d` and `b`. The optional one must really return null rather than throw, because some layouts probably lack `eventLabels`.

The same cleanup runs across sibling bindings. These include the event details subclass, which relies on `addresses` being an `EventAddressView`, plus the gallery details view holder and both collection header view holders. The view-binding class `EventDetailsBinding2` refers to ids through `R.ResourceIds`, which should become the ordinary `R.id`. Further binding files likely need the same treatment, and any remaining `Utils.d` or `Utils.b` callers need a search.

Tests should show that behaviour is unchanged. Inflating each details layout should bind every field to a view of the declared type. A layout without `eventLabels` should leave `mEventLabelsView` null rather than fail. Removing a required id such as `type_tv` should throw with a message naming the field. A view of the wrong type under `R.id.parent` should fail the typed lookup.